In the failure popup of InformationActivity, the two button layouts are stored in variables named re1 and re2. The names do not say which button is which. Give them descriptive names so the retry and confirm handlers are easy to tell apart and to maintain. Behaviour must not change.

Inside the popup-building method, the view inflated for the PopupWindow holds two RelativeLayouts, found by the ids rl_chongshi and rl_queding. The first one's click handler dismisses the popup and calls showpopu() again, which makes it the retry action. The second one dismisses the popup and goes on with the confirm path. Both are held in re1 and re2, so a reader has to trace the ids or the listener bodies to know which is which. I'm renaming them to rlRetry and rlConfirm, which matches what each handler does and keeps the rl_ prefix style of the layout ids.

This is a pure local rename. The variables are declared in this method, so nothing outside it depends on the names. Both findViewById calls, the showAtLocation call and both listener bodies stay exactly the same. No test is needed beyond a compile check and making sure no other use of re1 or re2 in the method is missed.